When a viewer leaves one live room and enters another, the head list of viewer avatars still shows the previous room's viewers. It may also come back as a fragment that has already been destroyed. Each new room should start with a fresh head list fragment and an empty viewer list.

Right now HeadListFragment.ins() caches a static headListFragment and hands that same object back forever. HeadList is a field that outlives the fragment's lifecycle. Once the live room activity finishes, the cached fragment has already been through onDestroy, yet the next room's ins() still returns it, and its viewer list is still full. In onDestroy I'll reset HeadList to a new empty ArrayList. I'll clear the static reference only when it still points at this instance. That check stops a late-destroyed old fragment from wiping out a newer one that a new room has already created. I prefer this over recreating the fragment on every ins() call, because within a single room the shared instance is what other code relies on.

I'm applying the same rule to FeedFragment, GiftListFragment, LiveBarrageFragment and LianjiFragment. Because fragment views can be destroyed and rebuilt, receiver unregistration in FeedFragment, LiveBarrageFragment and LiveCenterFragment moves to onDestroyView, which pairs it with registration in onCreateView. A test should destroy the fragment and then check that ins() returns a different object and that the head list starts empty. It should also check that destroying a stale instance leaves a newer cached one untouched.